When a whole line such as "boss\r\n" reaches the telnet console in one read, the console first gets a "characters typed" event and then the entered line. Screen output is duplicated: erasing a typed password can also erase the user name. Characters that arrive with their line end should be reported only as the entered line.

Right now, when the reader meets CR or LF, it calls flushTyped() before the LINE_ENTERED request. Any characters still buffered in typed are therefore sent as a typed event first, and the same text then goes out again as the line. TelnetHome probably echoes or masks typed characters and erases them at the prompt, so a user name that is typed and entered in one packet gets the typed-then-line treatment. That is why the test could only check that the output ends with the erase sequence. I can fix this at the source by resetting typed instead of flushing it at the line end. The line buffer already holds the text. Characters that arrived in earlier reads without their line end are probably flushed elsewhere and stay reported as typed, so I will check that. I also need to update the class comment to say this.

The test should pin down exact screen output with assertEquals instead of endsWith. Typing "wrong" alone should give exactly the five backspaces, five spaces and five backspaces. "boss\r\n" should show nothing typed. Since exact output depends on timing, the client should wait until a session reports Session.ST_IDLE before typing, so input does not race the greeting.